String helpers are currently called through an opaque class, `t19`, which is hard to read. That makes call sites in StageResolver and elsewhere hard to understand or maintain. The calls should go through a clearly named string utility with no change in behaviour.

In StageResolver, two calls go through `t19`. `t19.Q(fact)` decides whether a metric's fact is usable as a note: the note is used only when the fact is non-null and not reported by `Q`. `t19.k0` trims each raw note before it is collected. The name `t19` says nothing, and the same helpers are scattered across many files. I am pointing these calls at `Strings`, which probably holds the same `Q`, `k0`, `normalize` and `truncate` helpers. For `split` and `contains`, other files use Kotlin's own `StringsKt`, so they do not depend on a custom helper. In this file I keep the method names so behaviour is identical, and I only change the receiver.

Since other files move to `Strings` at the same time, I still need to check that `Strings` resolves here without a new import. A test should pin down two things: a blank or whitespace-only fact still yields a null note, and notes with surrounding whitespace still come out trimmed.